Callers read and write preferences through single-letter accessors, c() to read and e(value) to write, on the objects returned by Prefs.i().p(). The names say nothing about what they do, so the code is hard to read. The accessors should have plain read/write names, with no change in behaviour.

In OnShowBannerListener, a guard checks whether subscribeDialogShowed() is set by calling c(). The count comes from launchCountBeforeSubscribe().c(). When the dialog is shown, the flag is stored with e(true). Nothing is broken in the logic, but a reader cannot tell from c() or e() that these are a getter and a setter. The same pattern runs through many callers: location adapters, account code, content providers, the db upgrade steps and Kotlin code such as MapHelper.

I plan to rename the accessors to get() and put() on the preference wrapper type and update every call site. I won't keep c/e as aliases, because two names for one operation is what makes this confusing now. The wrapper's definition still needs a look to make sure the return types stay as they are. MaterialAreasAdapter calls booleanValue() on the read result, so it must still return a boxed Boolean. Kotlin callers must also still compile. Logic here stays untouched, including the check for a stored value of exactly 11. A test should pin down that a put followed by a get returns the value, and that the subscribe dialog is still shown only once.